The erasure helpers `classifierErasure` and `typeErasure` return an opaque class type, `eb.d_2`. Callers then have to cast or convert the result before handing it to code that expects a standard Kotlin `KClass`. They should return `KClass<*>` so results plug straight into reflection and serialization code.

Today `classifierErasure` treats a classifier as its own erasure only when it is an `eb.d_2`. Otherwise it requires an `eb.z` type parameter and walks its bounds, and anything else throws `hb.t0_2` with "Cannot calculate JVM erasure for type". `typeErasure` takes the classifier via `type.e()` and delegates, throwing the same way when there is none. Neighbouring code, such as the serializer lookup in `SwitchedFunction`, is moving to `KClass<*>`, `PolymorphicSerializer` and `.java.isInterface`. So the opaque `eb.d_2` return type no longer fits those callers.

I plan to change the return type of both functions, and the `is` check in `classifierErasure`, to `kotlin.reflect.KClass<*>`. Wrapping the result at each call site would spread conversions around. The type-parameter branch has to produce a `KClass<*>` too, and that still needs a look. Every caller of these helpers needs checking. Tests should cover a class classifier returning itself, a type parameter erasing to its first class bound, then its first bound, then `Any`, and a non-class, non-parameter classifier still throwing.